The workout and exercise event payload classes expose public static helpers that write fields directly on a message instance, such as setting the workout id, name, completion flag, relativity, or a default source path. Outside code can therefore mutate payloads past the builder. These helpers should no longer be reachable from other classes, so payloads are filled only through the builders.

In EventPayloadWorkoutCardClick, the static methods applyWorkoutId, applyWorkoutName, applyIsCompleted, applyRelativity and applyDefaultSourcePath are public. Each one just calls the instance's own setter, and applyDefaultSourcePath writes the fixed value "workouts_plan". Because they are public, any class can change a message's fields outside the builder, which undermines the usual immutable-message contract. The sibling payload classes for card view, workout start, close, complete and exercise close have the same kind of public helpers. One of them even carries a comment saying they exist so other classes can reach the private setters.

I plan to make these helpers private and leave their bodies as they are. I prefer that to deleting them, since something inside the class, probably the Builder, may still call them. Before narrowing visibility I need to search the project for outside callers, and move any I find over to the builder methods. A compile of the whole project will show whether any caller was missed. A test should check that building a card-click payload through the builder still sets each field correctly.